In the chat security dialog list, the checkbox state and row position go wrong once rows are recycled while scrolling. A row reused for another position keeps its old position tag, so tapping it can select the wrong option, and the selected option can lose its checkmark. Each visible row should always report its own position and show checked only when it is the selected option.

In getView of SecurityDialogAdapter, the checkbox tag with the row position and the checked-state logic run only when convertView is null and a new holder is inflated. When a recycled view comes back, the holder is fetched from the tag and nothing else happens. So the checkbox keeps the position tag from the row it was first built for, and the click listener probably reads the wrong index. The checked state is stale too. The old rule, "first row at selectedIndex with no lastChecked", only fires once, and a recycled checkbox keeps whatever checked state it had, so it can show a checkmark at an unrelated position.

I'll move the tag assignment and the checked decision after the if/else, so they run for both new and recycled views. The check becomes simply position == selectedIndex, updating lastChecked to that holder's checkbox, and every other position is unchecked. I'm dropping the lastChecked == null guard because lastChecked must follow whichever view currently shows the selected row. A test should scroll enough to recycle rows and assert that the tag equals position and that only the selectedIndex row is checked.